The shared response handler does not build against the public APIs of the libraries it uses. It reads Retrofit's `Response` through fields instead of its accessor methods. It calls an unclearly named `C` method on `BottomSheetBehavior` where the bottom sheet's state should be set. It casts the dialog list to appcompat's `AlertController.RecycleListView`, which is internal to that library. The bulk bid screens also have no way to create a handler that carries the screen and the bid total to deduct. I want the project to compile cleanly and those bulk bid answers to be handled.

Today the handler switches on `kind`. For the bulk bid screens (double panna, jodi digit, single digit, and the single panna default branch), it hides the screen's `progressBar`. It then tests `response.rawResponse.isSuccessful()` and `response.body != null`, and casts `response.body` to `DataMain`. A code of "505", compared ignoring case, is handled before the status. The list-building path inflates `controller.listLayout` and casts the result to `AlertController.RecycleListView`. `onClick` calls `C(level)` on the `BottomSheetBehavior` target.

Retrofit's `Response` keeps its raw response and body private and exposes them only through `raw()` and `body()`. `BottomSheetBehavior` changes state through `setState`, and I can't find any meaning for `C`. `AlertController` is restricted to the appcompat library, so app code should not depend on its nested list class. All three are compile-time problems against the real libraries. They are not behaviour the screens rely on.

For the list, I cast to plain `ListView`. The inflated root is probably a `RecycleListView`, which extends `ListView`, so the cast still succeeds at runtime. The code after it appears to need only `ListView` behaviour such as the adapter and choice mode, though I'll confirm that. Keeping the restricted type behind a lint suppression would leave the dependency in place. For the responses, I keep `raw().isSuccessful()` rather than switching to `response.isSuccessful()`. Both read the same status range, and this keeps each branch's logic unchanged apart from the accessor. The null check on `body()` still runs before the cast.

The bulk screens need a constructor that takes the screen as `target`, the bid total as `level`, and the `kind`. The existing constructors fix those values; one sets `level` to a quality of 100. I reuse the existing fields rather than adding new ones. The cost is that `level` means different things per kind: a sheet state for `onClick`, and a total for kinds 5 to 8. A handler built for bulk bids must therefore never be used as the click listener. The constructor takes `Object`, so a mismatched kind and target only fails at the cast inside `onResponse`. Any kind outside 5 to 7 lands in the default branch and is cast to `SinglePannaBulkActivity`. The playing screen's kind 9 gets its own typed callback in a separate class, so it doesn't pass through this switch. I also need `DataMain` to exist with `getCode`, `getStatus` and `getMessage`, since every branch reads them.

The same accessor fix has to go into every other callback that touched `rawResponse` or `body` directly: app details, user and PIN verification, wallet statement, and profile update. Some related fixes travel with it. `ErrorLogger.print` becomes `log`. `LinearLayoutManager` gets a context instead of the integer 1. The profile callback imports `HomeBannerView` from its actual package and uses its `greetingView`. Any further callers of the renamed pieces still need a look across the project.

First, a test should pin down that the project compiles. Then, for each of kinds 5 to 8, feed the handler Retrofit success and error responses. A non-2xx status or a null body should show the generic error toast. A "505" code in any letter case should take the sign-in path, and in every case the progress bar ends up hidden. A separate check should confirm that `onClick` leaves the behaviour in the state held in `level`. Finally, the dialog's list should still get the single-choice row layout when `singleChoice` is set.